Two problems on the offers details screen. First, when it is opened for an offer that came from a module, the analytics context (the module's position, the total module count, the nav text and the sub-nav text) does not reach the screen's tracking, because the intent is built with keys the receiving side does not read. Second, when the remove button is hidden, the main wallet button keeps its default label instead of the link's own text. Analytics should carry the module context, and the button should read as the link's label.

The companion intent builder puts the module item under "EXTRA_MODULE_ITEM". It puts the position, total count, nav and sub-nav under "EXTRA_MODULE_POS", "EXTRA_TOTAL_MODULES", "EXTRA_NAV_TEXT" and "EXTRA_SUB_NAV_TEXT". The AEP tracking values are probably read elsewhere under AEP-named keys, so these four values are silently lost. I'm renaming the puts to "EXTRA_AEP_MODULE_POSITION", "EXTRA_AEP_TOTAL_COUNT", "EXTRA_AEP_NAV" and "EXTRA_AEP_SUB_NAV". I still need to check every reader of these extras in the project and confirm each matches exactly. Changing the writer rather than the readers keeps the keys consistent with whatever AEP tracking already expects. "EXTRA_MODULE_ITEM" and "EXTRA_FROM_ACTIVITY" stay as they are.

For the button, there are two similar flows: one driven by shopTabLink and one driven by offerLink. In both, the else branch hides removeWalletButton, and saveWalletButton then only gets a content description and a click listener, so its visible text stays whatever the layout or earlier code set. I'll add a setText call in each else branch, using shopTabLink.title in one and offerLink.text in the other. These are the same strings the content description already uses, so sighted users and TalkBack will match. I'm keeping the change inside the else branch so the other branch, which shows the remove button, keeps its current labelling. If the title or text is null, the button shows "null" in its label, which is already true of the content description today. That is worth a look.

Tests should launch the screen through the companion builder and assert that the AEP-named extras hold the passed values. They should also assert that, when the remove button is hidden, the save button's text equals the link's title or text in both flows.